The _oM methods in the Japanese KN3 documentation bundle all do the same thing: they build a key/text table and return it. Each one assigns the table to a temporary local first (ret in most, xx in _oM51 and _oM52) and then returns that variable, sometimes wrapped in extra parentheses. That indirection only adds noise, and the German, French and Chinese bundles are getting the same tidy-up. I want each of these methods to return its table directly. The keys, texts, line breaks, row order, and the fresh-array-per-call behaviour must stay exactly as they are.

In the Japanese bundle, each table method such as _oM1, _oM2 or _oM4 declares a local Object[][], fills it from an array initializer, and ends with a return of that local. _oM51 and _oM52 differ a little. They declare xx on one line, assign new Object[][] { ... } to it after a block of comments, and end with return (xx) in parentheses. In all of these the local is never read, checked or changed between the assignment and the return. It adds nothing, and it puts the explanatory comment about fresh arrays far from the array it describes.

My plan is to turn each method into a single return of new Object[][] { ... }. I need the explicit new Object[][] because a bare brace initializer is only legal in a declaration, so I can't just drop the variable name. The row literals stay byte-for-byte the same. That keeps every key, every Japanese string, every embedded \n that controls heading wraps, and the English .ENUM values such as KN3APS.ADAPTPACE.ENUM.NO and YES. I am not sorting, deduplicating or re-indenting the rows.

The comments need care. Some of them sit after the initializer and say that each call builds a fresh array, so callers may change the returned rows without affecting later calls. Others say the array is handed back as built and the object keeps no reference. Once the local and the trailing return are gone, I move those sentences up to sit just above the return, so they still describe the expression. The claim stays true because new Object[][] with an initializer is evaluated on every call. The long comments about key layout in _oM51 and _oM52 stay where they are, and in _oM51 the moved sentence follows.

I thought about a bigger refactor: a static final table built once and cloned, or an abstraction shared across the _oM methods. I rejected it. Sharing one instance would change the contract the comments spell out, because callers may edit the returned rows. A shared shallow clone would also still share the inner row arrays. The other language bundles (de, fr, zh_CN) are being simplified in the same plain way, so all the bundles will look alike. Any further _oM methods in this file that use the same local-then-return form should probably get the same treatment, and I still need to check the unshown parts of the file for them.

Edge cases are few. The trailing "} ;" in _oM52 and the closing "};" in the others just end the return statement, so the semicolon placement still compiles. The extra "} // _oM51" style markers after the methods stay. Nothing here touches getContents or whatever merges these arrays. I haven't read that code in this pass, but the return type and contents don't change, so it should need no edits.

For tests, I'd pin the behaviour rather than the form. Calling each _oM method twice should give two distinct outer arrays, and distinct row arrays too. Editing a row from the first call must not show up in the second. The row count, and each key/value pair in order, should match what the method returns today, including the strings with \n. A lookup by key through the ResourceBundle should give the same text as before for a sample of keys, such as TABLE.KN3TAS.OBJECT, KN3TCH.HDWLVL and KN3AGS.SYSPLEXNAM.